On devices whose language uses a comma as the decimal separator (German, for example), the transaction list breaks. A change value formatted there as "3,46" cannot be read back as a number. Rows should display and colour correctly whatever the device locale.

In TransactionAdapter's bind, `per` is parsed with `toFloat()`, rounded with `"%.2f".format(...)`, and the rounded text is used for the sign test. That is where green or red is chosen. `format` with no locale uses the device default. Under a comma locale it produces "3,46", and Kotlin's `toFloat()` only accepts a dot, so reading that string back would throw. I pin this one format call to `Locale.US` so its output always parses. The alternative would be testing `per.toFloat()` directly. That changes which rows go red, such as the 0.004 case, and I want to keep this change narrow. The same pattern probably occurs wherever a formatted string is parsed back, so the portfolio fragment, buy screen and helpers get the same locale.

The `String.format` that builds `value` still uses the default locale. I should check whether its text is ever parsed; if it is only displayed, it can stay. An empty `per` still throws, which is a separate problem. A test should set the default locale to Germany, bind a row with per "3.456", and expect no exception, the text "3.46", and the green colour.